In the link wizard slides, the first button passed to synchronize is called editButton in some slides, though it is the delete button. LinkTargetSlide already calls it deleteButton. The names should match that everywhere so nobody misreads which control is being enabled.

In LinkNameSlide, synchronize takes editButton as its first parameter and enables it only when the wizard is not in add mode. LinkContextSlide and LinkListSlide do the same, and LinkContextSlide's comment also talks about "the edit button". LinkTargetSlide already calls that parameter deleteButton, and its comment explains that delete makes sense only for a link that already has an id, which is LinkWizard.isAddMode. So the control is the delete button, and "edit" is a misnomer. LinkTargetSlide also calls its second parameter cancelButton where the others say backButton, so I'll rename that to match as well.

I'm renaming parameters only, plus the comment wording. The enabling conditions stay exactly as they are, so behaviour does not change. I still need to check the javadoc on the base Slide#synchronize and any callers in the wizard, so the documented names agree too. There is nothing new to test. Existing tests of button enablement in add mode versus edit mode should pass unchanged.